The saved-settings object's field and accessor names do not match what they hold. Level, count and position actually hold the background, animation and volume settings. Units, keys, hints, words, title and categories actually hold online categories, my-lesson names, my-lesson ids, selected groups, the course code and the last played categories. Callers such as the cancel-game dialog are hard to read and easy to get wrong. The settings API should use names that describe what each setting is. Behaviour and the stored columns must stay exactly the same.

When a game is cancelled, the activity fills MainMenu.state and saves it through VocabularyDatabase.saveSettings. It calls setUnits with the primary lesson names and setKeys with the secondary lesson names. It calls setHints with the secondary lesson ids as strings, setTitle with the current category and setCategories with the selected lessons. Nothing in those names says what each value is. The only way to find out is to trace them to the columns catnames, catnamesmylesson, catnamesmylessonid, englishprogram and catlastplaying. The other fields have the same problem: level, count and position go to background, animation and volumn. So the fix is to rename the fields and accessors in CourseInfo to match those meanings. Adding comments over the old names would leave the confusion in every caller.

Every caller must change in the same step. That covers this dialog, the save and read paths in VocabularyDatabase, and the tests that assert on saved settings. Other callers in the project probably still need a look. I will also reword the comment on the id list, which still says "hints". Column names and the join and split helpers stay as they are, so settings already stored still read back unchanged. The tests should show that a round trip through saveSettings and getSettings keeps the course code, the my-lesson names and ids, and the last played categories.